The sprite class no longer fits the rest of the game. The new level loader, the new object triggers and the renamed game screen and player state all expect different field names and types. Sprites built from a level's map records therefore cannot be set up, and objects cannot read the flag state they depend on. There is also no way to start a short-lived effect, such as a hit spark, that clears itself after a set number of frames. Sprites should work with the new level and trigger data, and support such particles, while animation, drawing and reset behave as they do now.

Today Sprite keeps its position in offsetX/offsetY and its animation state in animState. It splits mode (the object type) from type (the resource kind), holds an Effect called statusEffect, and reads GameScene.player and GameScene.eventFlags. The new Level builds each object itself. It creates a Sprite from a kind, then writes the object type, homeX, baseY and baseCell, and passes the sprite's trigger to setProperty. It also keeps a particles array beside the objects. None of that compiles against the current field names, and the Effect is not the ObjectTrigger that Level fills in. Resetting also needs the flag test against GameScreen.flagMask, with trigger.action as the bit number.

I am renaming the fields to the names the new callers use, rather than adding a mapping layer in Level. Level, GameScreen and ObjectTrigger already use the new names, and a second set of names for the same data would only drift. health becomes an int hp so it can sit next to maxHp without casts. Effect becomes ObjectTrigger, since that is what an object carries now. The reset test keeps its meaning: action -1 means no trigger, and otherwise bit action - 1 of the mask is tested. I also add the fields the new screen code will probably read or write directly: the prev* position and velocity, the path cursor, gravity, armor, hurt, solidFlags and the rest. The methods get shorter names to match (setAnim, getBox, width, height, draw, update, setItem, setKind).

Particles need a lifetime. The counter field already exists and starts at 0, so I use it as the countdown. spawn sets the kind through setItem and takes the object type from the SpriteSet. It starts animation 0, places the particle, stores the duration in counter and sets state 1. update decrements counter only while it is positive, and drops state to 0 when it reaches zero. A duration of 0 therefore means a particle that never expires on its own. The cast to short truncates very large durations, which is fine for frame counts. I still need to check every other place that writes counter. Any object that sets it for its own purposes would now fall back to state 0 when it runs down. I also need to confirm that the particle pool treats state 0 as a free slot and skips drawing it. draw only returns early for negative states.

spawn relies on setWorld having run first. setItem only refreshes spriteIndex when spriteSet is non-null. indexOf returns -1 for a kind missing from ResourceTable, and typeOf(-1) would then fail. So callers must pass a listed kind, on a sprite that already has its world.

Apart from the counter, nothing in the animation rules changes. Type 0 keeps an already set cell, type 6 plays animation 14, and kind 2 plays animation 4. State 4 ends into state 2 for the player, into state 0 for kind 74 in types 6 and 7, replays the same animation for other kinds in those types, and ends into the idle state otherwise. State 5 returns to 0. The player blink test moves to GameScreen.playerState.invulnTimer, and the end of state 4 clears chargeCount and checks locked. These names come from the new player state, so I need to verify that they mean the same as level, count and visible did. Every caller of the old method and field names across the other files has to move at the same time.

A test should spawn a particle with duration 3, call update three times, and see state go from 1 to 0. With duration 0 it should stay at state 1. reset with a trigger whose action bit is set in flagMask should give idleState 0. nextAnimation for state 3 with dir 2 should still give 7, and the type-6 and kind-2 overrides in reset should still pick animations 14 and 4.